Utility and logging calls are scattered across several overlapping helper classes. This screen and the plot and property filter screens use one general helper plus a logger, while the commercial owner plans screen uses a different helper for the same kind of work. New code keeps picking whichever class it finds first. The plot map screen, and the other screens that share these helpers, should move onto the single consolidated utility class and the crash-reporting logger. Behaviour must not change: the same analytics events, messages, dimensions and logs as today. The point is one clear place to find and maintain shared helpers.

Today the plot map fragment relies on two helpers throughout. AppUtils.getInstance() supplies analytics calls (trackEvent, trackEventWithData, trackPageEvent, trackCategoryEvent), UI helpers (showLoginPrompt, showInfoMessage, showErrorMessage, setupScreen, dpToPx), map helpers (moveMapTo, drawMetroLine) and addQueryParam for the _nbfr tagging. AppUtils also supplies static members: getSearchSource, parsePropertyItem and buildSearchParam. AppLogger handles logException, logError, logDebug and logInfo. None of these calls is broken. What I want to fix is that the project has parallel helper classes. The commercial owner plans activity goes through AppHelper2 for analytics, and the filter screens use AppUtils. The helpers need to converge on AppUtilities2, and logging needs to go through CrashLogger.

I am doing this as a straight rename at each call site, with every argument and every call kept exactly as it is. One alternative would be to keep AppUtils as a thin forwarding layer so this fragment could stay untouched. That would keep two names for one thing alive, which is the situation I am trying to end. Another alternative would be to regroup helpers by concern, for example pulling analytics into its own tracker. That is a larger redesign, and it would mix behavioural risk into what should be a purely mechanical move. The fragment already calls everything through a singleton accessor plus a few statics, so the new class only needs the same method surface.

That method surface is the edge case that needs the most care. AppUtilities2 must expose both the instance methods used through getInstance() and the static ones called directly on the class: getSearchSource, parsePropertyItem and buildSearchParam here, and getDecimalFormatSymbols, getIndianLocale, getFloorMinOptions and getFloorMaxOptions in the filter screens. Each must have the same signature and return type. One example is showInfoMessage and showErrorMessage, which take a message, an activity and the int 112. CrashLogger likewise needs logException(Exception) and the two-string logError, logInfo and logDebug variants. If any of these are missing or differ, the compiler will catch it. A silent semantic difference would not be caught that way, such as addQueryParam returning null under different conditions, so I still need to compare implementations.

Some behaviour must stay put. The 501 fallback to a nearby search, the _nbfr values metro_search, metro_map_filter_search and metro_map_view, and the padding of 25 and 50 with a 20 page margin all stay the same. So do the "alex" debug tag in onActivityResult and the event names "ShortListed", "Shortlist_checked", "Shortlist_unchecked", "Shortlist_UserDetailPopup" and "PageOpen_Map". I am not touching any of that logic, only the receiver of each call.

Beyond this fragment, the same swap is needed in NBFilterForPlots and NBFilterForProperties, where the change is from AppUtils and AppLogger. It is also needed in CommercialOwnerPlansActivity, where the change is from AppHelper2 and AppLogger. Other screens probably import the old classes too, so I will search the whole project for remaining references before deciding whether AppUtils, AppHelper2 and AppLogger can be deleted. If anything still uses them, they stay for now.

For tests, the useful checks are about equivalence. Opening the map should emit the same page-open events with the "Map-Plot" label and the "list_" plus search-source category. A shortlist toggle should fire the same checked and unchecked events and build the same URL, with the metro tag only in metro mode. Error paths in the property fetch should show the same message strings. Exceptions should still reach the crash logger. A build that compiles cleanly with no remaining imports of the old classes is the first gate.